Adding a video clip from the gallery can raise the running total duration even when the clip never joins the segment list. The total should grow only when a clip is actually accepted, so the total matches the clips that were added.

Right now the tap handler adds timeInmillisec to galleryActivity.totalDuration for any clip of at least 1000 ms, provided segments.size() is under 10. It does this before it calls openByGalleryType. Acceptance, though, is decided further down, inside the method that sets canProcess to false and checks the same limit of 10 before doing the FFmpeg metadata work. Anything in that path that leaves before this check can still leave the duration counted, and so can the gallery-type routing in openByGalleryType. The count and the acceptance can drift apart.

So I want the addition to sit inside that method's size-under-10 branch, using its duration parameter, so the count and the acceptance are one decision. I will not repeat the guard at the call site. I still need to confirm that openByGalleryType passes timeInmillisec through unchanged as duration. I also need to check that no other caller of this method would now add duration it did not add before. A test should cover three cases: a clip under 1000 ms leaves the total unchanged, an eleventh clip leaves it unchanged, and an accepted clip adds exactly its length.